Opening the splash screen a second time in the same process sets up the app-open ad machinery again. This stacks extra registrations and lifecycle observers on the app-wide process lifecycle. That setup should happen once per process, however many times the splash screen is launched.

Today SplashActivity1's initializeAppOpenAds runs on every launch of the activity. It calls AppOpenManager.getInstance().init(ABApplication.abApplication), which probably registers the manager and adds an observer to ProcessLifecycleOwner's lifecycle each time. AppOpenManager is a singleton, but init itself is not guarded, so each new splash instance adds another observer. The existing isMobileAdsInitializeCalled flag is an instance field, so it resets with each activity and cannot be the guard. I plan to add a static AtomicBoolean and use getAndSet(true) at the top of initializeAppOpenAds. That is atomic and needs no locking. A static flag outlives tests, so AdsTestState has to reset it reflectively alongside AppOpenManager's INSTANCE, or later tests would skip init.

The test launches the splash twice with overlay permission granted, so it routes to MainActivity. It records the ProcessLifecycleOwner observer count after the first launch. It then asserts that the count is unchanged after the second launch, and that routing still reaches MainActivity.